The video ad player has three faults that should be fixed together. The loading poster never disappears when playback starts. The completion stat reports only the seconds within the current minute, so a 125-second view is recorded as 5, when it should be the total elapsed seconds. The player is not freed when controls are released before playback ever began. Stats must be accurate and resources must not leak.

In VideoView, posterView is assigned only after setupPlaybackControls has run, so the listener passed to the controls is still null. The controls hide the poster through that listener once progress arrives, and with a null listener that check never fires, so the poster stays up. On top of that, the fade animation's onAnimationEnd sets posterView back to VISIBLE. That would undo a hide that lands during the fade, so I am emptying that callback. I am creating the LoadingView before setupPlayerView and setupPlaybackControls. It is still added last with posterLayoutParams, which keeps it above the player. Building it earlier does not change the z-order, because that depends on the order of addView, not on when the object is constructed.

In the controls, formatTime takes modulo 60, so the stored elapsed time, and the number that STATE_ENDED parses for updateAdStatProgress, is seconds within the minute. I am dropping the modulo and formatting total seconds with %02d, which only pads to at least two digits. Integer.parseInt still works on that text, probably assuming ScreenUtils.toTimeText leaves the digits alone, which still needs a look. I am updating the comment in VideoView to describe total seconds.

release currently calls releasePlayer only when playing is true. I am moving that call outside the check so the player is always freed.

Tests should pin down three things:
- The poster becomes GONE once progress updates.
- 125400 ms stores "125".
- release frees the player even when playback never started.